The bottom-sheet dialog base class names its binding type parameter VDM, which reads like a view-model type rather than a ViewDataBinding. It also uses an unchecked cast when creating the binding, which produces a compiler warning. Clean both up with no change in behavior.

Today `BaseBottomSheetDialog` declares `<VDM extends ViewDataBinding>` and stores the binding in `protected VDM binding`. In the constructor it inflates `getLayoutId()` and passes the view to `DataBindingUtil.bind`, casting the result to `VDM`. `DataBindingUtil.bind` is generic in its return type, so the target type can be inferred from the assignment. The explicit cast adds nothing. Because the type is erased, the cast is only an unchecked warning and never a real runtime check. I'll drop the cast and let inference do the work. I'll also rename the parameter to `VDB` so it clearly means a data binding.

Type parameter names are local to the class, and subclasses bind it to their own concrete binding class. So renaming it should not touch any subclass, though a quick search for other uses is worthwhile. Runtime behavior stays the same: the null check on `binding`, `setContentView`, and the transparent parent background are untouched. It is still true that subclass field initializers have not run when `getLayoutId`, `initData` and `initView` are called from the constructor. A check only needs to confirm the build has no unchecked warning here and that a subclass dialog still shows its layout.